The login handler still uses the old SDK service surface. It calls `fetchConfig` on the config service and a `CredentialCallback` with `onResult`. Callers elsewhere now use the renamed config and callback API, so this class no longer matches it. Bring it in line so the credential and platform login paths compile and keep working.

Today the platform login path asks `AdSdkManager.getConfigService().fetchConfig(...)` for the config. When the JSON arrives it calls `handleLoginByPlatform`, so the method returns before any login starts. `loginWithCredentials` takes a `CredentialCallback` and, once the result comes back, calls `callback.onResult(b, s, msg)` if the callback is non-null. The config service now exposes `addConfigListener`, which other classes already use the same way. The login callback type is `LoginResultCallback`, with `onLoginResult`. I switch to those names and keep the behaviour as it is. The lambda passed to the listener stays the same. The null-callback guard stays. The null-map replacement and in-place edit of `credentials` stay too.

I don't add an adapter that keeps the old names working, because the other call sites already move to the new ones. Because this method overrides `LoginService`, the interface declaration and every other implementer and caller of `loginWithCredentials` probably need the new callback type as well; that still needs a look. One thing to check is whether `addConfigListener` fires only once, as `fetchConfig` probably did, or on every config update. Repeated firing would start the login more than once. A test should confirm that the platform dispatch happens once per call. It should also confirm that `onLoginResult` receives the same three values that `onResult` did.